The multiple-images push notification generator fails to build or is unreadable because it imports an unclear class `v_2` and calls `notificationBuilder.I(v_2.g_2())`. The fallback branch should set the standard decorated custom view style on the notification, so its intent is clear and it compiles against AndroidX.

In `SMTMultipleImagesPNGenerator`, the else branch next to the padding setup calls `notificationBuilder.I(...)` with an instance built from `v_2.g_2()`, where `v_2` comes from `androidx.core.app`. The context suggests this is the builder's style setter given a decorated custom view style, since the notification uses `RemoteViews`. Neither `I` nor `v_2.g_2` exists under those names in androidx.core, so the code probably fails to resolve. I'll import `NotificationCompat` and call `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. That is the documented way to get system decoration around custom content views, and it keeps the behaviour the branch seems to intend. Renaming only the import would leave `I` unresolved, so both the import and the call have to change.

Other files in this pass get the same kind of renaming, for example the Moshi `JsonClass` annotations and the Room helpers, but nothing else in this file needs touching. A test should check that on the else path, a notification built this way carries `DecoratedCustomViewStyle` and that its custom `RemoteViews` still get attached.